The screen for adding a new post picks images through PictureSelector, from the camera or the gallery, both after the permission is already held and from the permission callback. Every one of these calls passes the bare number 188 as its request code, and onActivityResult checks for that same bare number. Nothing ties the value to the picker library, so a reader cannot tell what it means, and a typo in one spot would silently drop results. The request code should come from the library's own PictureConfig.CHOOSE_REQUEST, the same way across every screen that picks images.

Today this activity opens PictureSelector in four places: the camera and the gallery when permissions are already granted, and the same two again from onRequestPermissionsResult once CustomPop's camera or photo permission request succeeds. Each of the four ends with forResult(188). onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode is 188. The shared 188 is what lets camera and gallery results reach the same upload branch, but that link rests on a magic number copied five times in this file alone.

I will replace every 188 with PictureConfig.CHOOSE_REQUEST, both the four forResult calls and the check in onActivityResult. I don't want a private constant in this class, because the same literal sits in OrderCommentAct, StoreContentActivity, AnswerAddActivity, RenZhengActivity and probably more screens, and the library already exposes a name for this purpose. Using it keeps all of them consistent. The one rule that matters is that all five places use the same name, so senders and the receiver cannot drift apart. I still need to confirm that PictureConfig is imported here. PictureConfig.CHOOSE_REQUEST probably equals 188, and I should check that too. If it does, behaviour does not change. If it differs, nothing breaks inside this activity, since sender and receiver change together, but a collision with another request code the activity uses would need a look.

In the other activities, some comments still say the code is 188. Those should probably be reworded later so they do not go stale. A test should take a gallery pick and a camera capture, each reached both directly and through the permission callback, and confirm that onActivityResult receives all four and runs the per-image upload. It should also confirm that a cancelled pick, where the result is not RESULT_OK, is still ignored.